The nail catalog search criteria store each filter list as bare code strings. That means callers and the search-condition screen cannot tell what kind a selected item is, or what its name is. The criteria should hold the master items themselves. Searches and counts must still send the same comma-joined codes to the API.

In the repository, a private extension List<String>.joined() turns each criteria list into the comma-separated parameter the API takes, or null when the list is empty. The Criteria lists in NailCatalogSearch are becoming typed master items: NailParts, NailDesign, NailColor and so on. The receiver therefore no longer matches, and the repository will not compile until the extension changes. Those types probably share NailCatalogSearchCondition, which Criteria already uses for its conditions and which exposes a code.

So I retarget joined() to List<NailCatalogSearchCondition> and join on each item's code. One helper then covers every list. I don't want per-type helpers or mapping to strings at each call site. Empty lists still yield null, so parameters are still omitted. The request format stays the same as before. The test building designList from a raw "D2" needs to pass NailDesign("D2", …) instead. It should keep pinning that the count filtered by a design matches one item, which proves the code still reaches the query.